The cell-formatting code in the HSSF format-tracking listeners and the Excel 2003 utility carries needless clutter. Date branches store a formatted string in a variable and call toString() on it before returning it. The code also holds throwaway buffers, redundant short casts and a stray semicolon after a method body. Tidy these up so the code is easier to read, without changing any output.

In DajiaFormatTrackingHSSFListeners, the formatting method has two branches that produce dates. One handles a date format with a valid Excel serial, the other a format string containing "reserved". Each builds a yyyy-MM-dd SimpleDateFormat, assigns sdf.format(HSSFDateUtil.getJavaDate(d)).toString() to result, and returns it. format already returns a String, so the toString() adds nothing. I'll return the formatted value directly in both branches. The method body also ends in "};", and I'll drop the stray semicolon. I'm keeping result as it is, because the catch-all at the end still returns it. The sibling DajiaFormatTrackingHSSFListener gets the same direct return, and its result local becomes unused there, so it can go.

In Excel2003Utils, I'll remove the dead preallocated arrays in the padding path and drop the (short) casts on colNum passed to CellRangeAddress. Behaviour should not change. A test should pin that a date serial still comes out as yyyy-MM-dd, that the scientific and fallback paths are untouched, and that short input is still padded to 512 bytes.